The download-progress code in the video player activity, its download task and its test call unclear single-letter methods on an unclear `p` type (`e`, `j`) and `g.i.b.a.d` for permissions. This makes the code hard to read and maintain. It should use the standard AndroidX LiveData and permission APIs, with download and progress behaviour unchanged.

Right now `downloadProgress` in `VideoPlayerActivity` has the type `p<Integer>`. The activity subscribes with `e(...)`, passing the activity and a `DownloadProgressObserver`. `VideoDownloadTask` pushes percentages from its executor thread with `j(...)`. Permissions go through `g.i.b.a.d`. From how they are used, these are probably LiveData's observe, postValue and `ActivityCompat.requestPermissions`. So I am typing the field as `MutableLiveData<Integer>` and calling those methods by their real names. That lets a reader see that updates are posted from a background thread and delivered on the main thread. Using postValue and not setValue matters, because the task runs off the main thread.

The test calls `downloadProgress.e(p, ...)` to attach a second observer after the dialog's own one. It has to call `observe` now, or it will not compile against the new type. It should keep checking that each emitted value matches the percentage text and the progress bar. I am also adding blank lines between some of the test's import groups.